The blocked-users page no longer builds. Its fragment still calls names that the shared list fragment, the placeholder view, the error helper and the blacklist presenter no longer offer, so it falls out of step with the contract its presenter now talks to. The page should compile again and behave as before. Loading shows the list, or the "blacklist empty" placeholder with its button hidden. A failed load shows a readable error toast. Unblocking a user removes that row and confirms it. This matters because the page is how users undo a block.

The fragment currently imports `BlacklistPresenterImpl` from the unnamed package. It overrides `getBasePresenter` and `getContext4`, and it routes messages through `showMessage`. It reads the placeholder through `mPlaceholderView` and fills it with `showMiddleTopRemind(..., remindText = ...)` and `setEmptyBtnVisibility`. It builds error text with `RetrofitThrowable.of`. The presenter it works with is `BlackListPresenter`, which implements `BlackListContract.Presenter`. That presenter now calls `onLoadError`, `onLoadData`, `setSelectedPosition` and `onMessageReceived` on its view. `UserInfoListener` now declares `getDataList`, which the adapter construction relies on. So the fragment has to match those names, and probably also the renamed members of its base list fragment and placeholder view.

I could add old-name shims to the base classes or the presenter. That would leave two names for each thing and hide the drift, so I update the fragment instead. For the presenter, I import `com.rentetia.moduleuser.module.blacklist.mvpcontract.BlackListPresenter` aliased as `BlacklistPresenterImpl`. That keeps the local name the fragment already uses, so the presenter field and its construction need no other edits.

The remaining edits are one-for-one. `showMessage` becomes `showToast`, both in `onMessageReceived` and in `onLoadError`. `mPlaceholderView?.getRootView()` becomes `placeholderView?.getView()`. `getBasePresenter` becomes `getListPresenter`, and `getContext4` becomes `getViewContext`. The empty state uses `showEmpty` with the `text` argument and `setButton("", View.GONE)`. The error message comes from `RetrofitThrowable.resolveErrorMessage(errorCode, errorMsg)`. I still need to check that each of these exists with the signature I assume, especially the named `text` parameter.

Behaviour stays the same in these ways. `initPlaceholderView()` must still run before `setEmptyView` reads the placeholder, so I keep that order and update the comment to the new name. The click listener's bounds check against `adapter.itemCount` stays. `onLoadError` still enables the empty view and then calls `finishLoading(isRefresh)`. A test should first confirm the page compiles. It should then check four things. An empty first page shows the blacklist-empty image and text with the button hidden. A load error shows the resolved message as a toast. Unblocking removes the right row through `setSelectedPosition`. The success toast, and on failure the failure toast, arrives through `onMessageReceived`.